Every worker test repeats the same start ritual: it grants the storage permissions, calls OfficialStart.run(), then waits for the worker to report that it has started. This duplication is easy to get wrong or forget in a new test. A single call should do the whole start.

Today OfficialStart.run() only runs the setup block, and only once per process. It is guarded by a started flag. Each worker test does the other steps itself. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application's shadow before the call, and it waits on AppBootstrap::isWorkerStarted through TestDevice.waitFor after. SignInWorkerTest's startWorker, CallUIWorkerTest, RoomWorkerTest, StartedWorkerTest and others all carry the same lines. I want run() to own all three steps.

The grant has to happen on every call, not only the first. Robolectric probably resets the application between tests, and a later test would then lose its permissions. So the grant goes outside the flag check, and only the block itself is guarded. The wait also runs every time, which makes run() throw InterruptedException. Callers like startWorker already declare that, so they only drop the three lines and their now-unused imports of Manifest and AppBootstrap. The existing worker tests, which now rely on run() alone, should still pass. StartedWorkerTest already checks that the splash moves on to sign-in after the call.